Under "Healthcare and salon", the app's Koin module registers nothing. So the healthcare and salon booking screens, from the detail step through add-ons, date and time, and checkout, cannot get their ViewModels through koinViewModel() like the other flows do. The screens cannot be composed from the app's dependency graph, and tests cannot run them against it. Every step of both flows should resolve its ViewModel from the app module.

The module has headed sections for each area. The "Healthcare and salon" section is empty, so any koinViewModel() call for a HealthcareDetailVM, a SaloonCheckoutVM or their siblings fails at runtime. I plan to register all eight step ViewModels there, four for healthcare and four for salon. HealthcareAddonStep2VM, HealthcareDateTimeVM and HealthcareCheckoutVM have plain constructors, so I build them directly. HealthcareDetailVM and all four salon ViewModels are built through their factory objects, called with the Koin scope and the parameters, then cast to the concrete type. That probably keeps whatever construction logic those factories hold in one place, so the module does not duplicate it. I still need to check that each factory's invoke signature accepts the scope and the parameters, and that it returns something castable to the named VM. Otherwise the cast throws only at resolution time.

The tests to pin this down compose each step inside a Koin test rule that loads the real module and pull the ViewModel with koinViewModel(). For healthcare, adding a service from the detail sheet should make the total and original price read GH₵ 150 and GH₵ 250, and Next should record the add-on route. On the add-on step, toggling favourite through the dashboard toolbar should update both the VM and the toolbar. For salon, confirming two options should give a quantity of 2 and a GH₵ 300 total, and searching "keratin" should filter the list.